Several shared AppConfig fields have names that say something other than what they hold. The camera screen and main screen use a field called "premium" to decide whether to build ad banners, but it only records whether the ads SDK reported a ready adapter. Other names are misleading in the same way. The names should describe what the fields actually track, so the ad code reads correctly.

In MainActivity, updateAdsReady sets AppConfig.premium to false and then to true as soon as any adapter reports READY. CameraActivity's updateAdVisibility and MainActivity's banner and interstitial paths read it to decide whether to create an AdView or request an interstitial. Nothing about it relates to a paid tier, so the name misleads anyone reading the ad gating. The same holds for AppConfig.billingClient, which is used for canRequestAds and getPrivacyOptionsRequirementStatus, so it is really the consent information. It also holds for AppConfig.loggingEnabled, which MainApplication sets from the Unity Ads initialization callbacks.

I rename them to mobileAdsReady, consentInformation and unityAdsInitialized. Keeping the old names and only adding comments would leave every call site misleading. In CameraActivity, that means the null-and-true check before building the AdView, the javadoc of updateAdVisibility, and the block under !adsEnabled that reads the value and calls booleanValue() on it. That block has no effect, and its purpose is unclear, so I keep it as it is. The declarations in AppConfig and any remaining readers still need a look. This is a pure rename. The compile is the main check, and a test should confirm that a banner is built only once a READY adapter has set mobileAdsReady to true.